When the chart's visible window extends past the end of the loaded data, the BOLL indicator reads past the end of its arrays. This can happen when few K-line bars exist or the view is scrolled near the end. Both drawing and max/min scaling should stop at the available data instead of failing.

Right now BOLL computes its loop bound as m_KChart.getLineNum() + m_nStartPos in two places. One is the drawing pass, which walks m_KData.m_KPoints. The other is the range scan, which finds BOLLMax/BOLLMin over Result and the high/low prices. Neither place checks that bound against the data length. If the chart shows more slots than there are bars from m_nStartPos onward, the index runs off the end. In the scan that is Result and the price arrays; in the drawing pass it is m_KPoints.

I'll clamp each bound with Math.min. In the drawing pass the limit is m_KData.m_KPoints.length, and in the scan it is nCount, which is already in scope there. That keeps the loops unchanged and means fewer bars are drawn instead of padding the arrays. KDJ, DMA and DMI use the same pattern, so they get the same clamp. A test should use fewer bars than getLineNum() and check that drawing and scaling don't throw.